The permission guide dialog has two problems. Showing the same dialog instance a second time, after it was dismissed, fails instead of displaying the dialog again. The bottom margin under the button container is also swapped: the three-button navigation bar gets the gesture spacing, and gesture navigation gets the regular spacing. The dialog should be reusable, and each navigation mode should get its own margin.

create() builds a fresh Dialog from mBuilder every time, but mMainView is a single inflated view held by the instance. After the first show, that view is still attached to the old dialog's window hierarchy. Giving it to a new dialog makes Android refuse, because a view may have only one parent. Dismissing the old dialog probably does not detach it reliably. The simplest fix is to detach mMainView from whatever ViewGroup currently holds it at the start of create(), before the new dialog is built. Re-inflating the view on each create would also work, but it would lose any state subclasses have set on their widgets, so I would rather reuse the view.

Separately, the branch that sets mLlBtnContainer's bottomMargin picks os_per_dialog_button_margin_gesture in the non-gesture case and os_per_dialog_button_margin in the other. I only swap the two dimension references and leave the condition alone. The existing test asserts the swapped pairing, so it has to be rewritten. The new test should show a dialog in three-button mode and expect the regular margin. It should then dismiss it, switch navigation_mode to 2, and show the same instance again. It should assert that the dialog is showing and uses the gesture margin.